The annotation style bar that opens from an annotation's Style item, or from a tool, is a bare stack of generic rows. Note icons show as the numbers 1 to 7, border styles as a dash and a cloud glyph, and font sizes as a long row of buttons. There is no way to set a custom colour, and there is no preview of the line width. I want a proper style bar, grouped by kind of property: colour with opacity, border with width, font, and icon. It should offer a custom colour picker and name the note icons. Existing callers and their listeners must keep working unchanged.

Today ColorBar is a concrete class that does everything itself. It keeps a map of values, a palette and a property mask, and on show it builds a PopupWindow with one LinearLayout row per masked property. Colour swatches are plain Views with a colour background, in rows of five or in one row in pad mode. Opacity, font name, font size, border style and note icon are Buttons with text labels. The width is a SeekBar running 1..12 with a "px" label. Every pick goes through pick(), which stores the value, rebuilds the content and calls onIntChanged, onFloatChanged or onStringChanged on the PropertyListener. Many callers reach it through a long tail of alias methods, such as a(...), setMask, setVisibleItems, updateRect and b(), which all forward to a few real operations.

I do not want to grow that class into a tabbed, paged widget. That would bury the real API under hundreds of lines of view code. Instead I turn ColorBar into an interface. It keeps the public static palettes (COLORS, OPACITIES, FONT_NAMES and their aliases) because tools read them directly. Its abstract methods are the real operations: setColors, the three setProperty overloads, setPropertyMask, setArrowVisible, setShowCustom, setPadMode, setExpanded, setPropertyListener, show, setVisible, update, isShowing and dismiss. Every alias becomes a default method that forwards, so no caller has to change the names it calls. The widget itself goes into a new class in an imp package that implements ColorBar. It has tabs for Color, Border, Font and Icon, each shown only when the mask touches its bits. It also has a ViewPager of swatch pages, a custom colour picker, opacity icons, border style choices, a width slider with a dot preview, font lists, and note icons named from string resources. The private sizes and counts move with it.

One mapping needs care. The old setEditable made the bar ignore picks. With no editable state left on the interface, setEditable and setEnabled default to setShowCustom, so they decide whether the custom colour page is offered. That is a real change in meaning, so I want to look over each caller of setEditable and setEnabled, for example read-only documents or locked annotations, to see whether any relied on picks being ignored. The Javadoc also documents id 128 as the int a custom colour arrives under, so listeners that switch on the id should probably be checked to see whether they accept it.

Because ColorBar can no longer be instantiated, every new ColorBar(context) in the tools and the annotation handlers has to become a construction of the implementation. I will search the project for those sites. Field types can stay ColorBar. Probably the app's layout and string resources also need the drawables and strings the new bar uses, such as the checked and normal indicator icons and the note icon names.

Edge cases. A collapsed bar must still show only the colour. Swatch 0 is the custom slot, so hiding the custom colour must drop it. Pad mode must keep one row of swatches. Showing the bar before the reader has its own activity must still find a window to attach to. An update while the bar is hidden must only move the anchor.

For tests, the note test can no longer look for Buttons labelled "50%" or "5". It should pick the 0xFF3399FF swatch, the 50% opacity, the icon type tab and "New paragraph". Then it taps beside the note and asserts the saved colour, a CA of 0.5 within 0.01, and a Name of NewParagraph. Further tests should cover the width slider sending floats, the font lists sending the name and size, and a custom colour arriving through the listener.